The search screen has fallen behind the shared base and theme code, which now expects every screen to answer loading, content, empty and error states and reads the theme colour differently. The screen should build again, keep its colours, and report errors with a toast. The search/cancel button should also stop drifting out of step with what is on screen.

XSearchActivity takes its header and tab colour from MApplication.getPrimaryColor, which the theme helpers now offer as getThemeColor, so I switch to that. The view contract it implements probably now requires showLoading, showContent, showEmpty and showError. This screen has no overlay of its own: the history and result tabs draw their own states. So the first three do nothing, and showError toasts the message so a failure is not silent. I prefer this to adding an overlay layout that would duplicate the tabs' own views.

The click handler flips searchMode after the if/else, whichever branch ran. Any branch that leaves the screen unchanged still inverts the flag, and the button text then stops matching what is shown. I set searchMode to true only in the branch that restores the history list and the "搜索" label. I still need to check that the search branch clears the flag itself when it really shows results. A test should press search and then cancel repeatedly and check that the label, the visible panel and searchMode always agree.